Loading more trades or reloading the trade list fails because the paged result is read through accessor calls that no longer exist on the value parseTradePage returns. Both paths should keep setting the current page and publishing the trade list as before.

Right now onMoreTradesLoaded and onTradesReloaded take the value from parseTradePage and call first() and second() on it. Those are method calls, which fits a Java-style pair class, not Kotlin's Pair, where first and second are properties. The other files changing alongside this one probably switch parseTradePage to return a Kotlin Pair, or change the pair type it uses. That breaks the method-style calls, so the two handlers have to read p.first and p.second as properties instead.

Only the way the two parts are read changes. currentPage still gets the first part. moreTrades or trades still gets the second through setValue, and the error branches stay as they are. I could add first()/second() extension functions to keep the old call sites compiling, but that only hides the mismatch. Any other callers of parseTradePage or of the old pair type probably need the same update and still need a look. A test should check that a successful response updates currentPage and emits the parsed trade list on both trades and moreTrades.